The font-measurement code is hard to read because its names describe things it doesn't do. The per-character width method is called `check`, the text-width method is called `evaluate`, and the glyph lookup array is called `levelTable`. On the font wrapper, a width query is named `findIndexStrict`, a line-height accessor is named `getWidth`, and a character-classification helper is named `charWidth`. Anyone working on text layout or line breaking has to reverse-engineer what each call returns. The names across the measurement API should say what each thing is or returns, with behaviour left unchanged.

In GlyphMetrics, `levelTable` holds the glyph records. `findIndex` binary-searches it, using every eighth short at offset 7 as the key. `read` fills it, and ShapeRef copies it into its AnimationFrames' `frameData`, so it is a glyph table and nothing to do with levels. `evaluate` returns a text width, and its own doc comment says so. `check` returns the width of a single character. Both are abstract in MoveCommand, so renaming them means changing the abstract declarations and every override together. GlyphMetrics is probably not the only subclass, and the others still need a look.

The cause is naming, not logic. I am renaming rather than adding well-named wrappers, because wrappers would leave two names for each operation. I'll use `glyphTable`, `textWidth` and `charWidth` in the codec.

ShapeRef follows suit. `header` becomes `glyphFrames`, the `count` overloads become `textWidth`, `countAll` becomes `stringWidth`, and `findIndexStrict` becomes `charWidth`. `getWidth` returns `codec.getType()`, which ParagraphLayout treats as the font height, so it becomes `getLineHeight`. `getHeight` keeps its name and stays as it is.

CharClass's static `charWidth` returns classification flags that are tested with `hasBit8`, not a width. Once ShapeRef has a `charWidth`, keeping the old name would be actively misleading, so it becomes `flagsOf`. Callers in ParagraphLayout, ScrollPanel and the test file need updating. I should search the wider project for any remaining uses of the old names, especially reflective or string-based ones, which the compiler won't catch.

Nothing about arithmetic or control flow changes. The `getMode() > 3` kerning path, the `count < 0` default and the `length == 0` early return all stay identical. A compile is the main check. The existing Thai classification test should keep asserting the same values under `flagsOf`: 4 for 3633 and 3636, and 6 for 3634. A test pinning `stringWidth` against the sum of `charWidth` calls for a simple string would also guard the rename.